When I pick a contact to share in the message composer without having granted the contacts permission, the app fails instead of sharing anything. The picker should still work then: share at least the contact's name, even if its phone numbers and emails can't be read.

The picked contact URI is queried for _ID and DISPLAY_NAME, and the picker's grant probably covers that URI, so this first query works without permission. The local helper `details` then queries the Phone data table, and probably the Email one, by that id. Those tables are not covered by the picker grant, so without READ_CONTACTS the resolver probably throws a SecurityException rather than returning null. Nothing catches it, so the whole share fails even though we already hold the name.

I'll wrap only the resolver call inside `details` in runCatching and turn a failure into null. The existing `?.use … .orEmpty()` then yields an empty list, and the rest of the code sees a contact with a name and no numbers or emails. I'm not wrapping the whole handler, because that would also swallow a failure on the name query. I'll also add a comment explaining the missing-permission case. Later code still needs a check that empty number and email lists produce a sensible result. A test should pick a contact with the permission denied and assert that the name is shared with no details, and also that details still appear when the permission is granted.